The formula tokenizer decides whether a character is whitespace with a local `CharClass` helper, while related code elsewhere is moving to Kotlin's standard character check. Whitespace skipping should follow the standard library's notion of whitespace, so tokenizing stays consistent with the rest of the codebase.

The tokenizer loop in FormulaParser2 reads a character, `cCharAt`. If `CharClass.isWhitespace` says it is whitespace, the loop emits no token and the shared increment at the end of the loop skips it. Otherwise it goes on to number detection, where a digit, or a dot followed by a digit, starts a number. The same cleanup is swapping `CharClass.isSpace` for `CharsKt.isWhitespace` in the markdown formatter and pulling in `CharsKt` in other files. Probably the goal is to rely on the standard helper instead of a project-local one, so that every caller agrees on what counts as whitespace.

The fix is to call `CharsKt.isWhitespace(cCharAt)` and import `kotlin.text.CharsKt`. The control flow stays the same. I still need to check whether the old helper treats any character differently from Kotlin's definition, for example non-breaking spaces or other Unicode separators. If it does, tokenizing formulas that contain those characters could change. A test should pin down that spaces, tabs and newlines between tokens are skipped, and that ".5" still lexes as a number.